After a screen is recreated, the pager shows the pages it restored, but several screens still hold fresh page objects and send their calls to those instead. Screens that already handle this each repeat the same lookup inline. All pager screens should consistently talk to the pages actually on screen.

In GameHistoryActivity, battleHistoryFragment lazily searches supportFragmentManager.fragments for a BattleHistoryFragment and falls back to a new one. That is correct, but the same expression is repeated in GameDetailActivity, WalletActivity and LeaderBoardFragment. Meanwhile ReferEarnFragment and GameActivity build plain new instances, so after recreation their calls reach pages the pager never shows. I want one shared inline reified helper on FragmentManager, restoredOr, that does the lookup and takes a factory. Each screen's intent then reads in a single call, and the screens that skipped the lookup can adopt it without copying it again. Making it an extension on FragmentManager means childFragmentManager works too.

For this file the behaviour stays the same. The property remains lazy, so the lookup runs on first use, after the manager has restored its fragments. Matching is by type and takes the first hit, so it assumes one page per type in a manager, which holds here. tournamentHistoryFragment still gets a plain new instance and probably needs a look. A test should rotate the screen and check that calls reach the restored page rather than a detached one.